Tapping a feature tile on the home screen with Bluetooth on goes straight to the location check and then, after the interstitial, into the feature, even when the app has not been granted the runtime permissions it needs. The feature screens then cannot work properly. Instead, a user without all required permissions should first be taken to the permission screen for the tile they tapped, so they can grant access and then use that feature. The "About Technology" button under the grid should also leave the home screen. The home screen must keep working with the view model's revised Bluetooth-listener and ad-config API.

Today `HomeScreen` handles a tile tap in two branches. If `state?.value` is not true (Bluetooth off, or no state in preview), the tap only plays a sound and shows the warning. If Bluetooth is on, it checks `isLocationEnable(context)`. When that passes, it calls `context.showInterAndGo` with the tile's string and its ad flag. Runtime permissions are never checked at this point, so a user who refused them still reaches a feature that cannot do its work.

The fix is a new first step inside the Bluetooth-on branch. If `PermissionUtils.isAllPermissionAllowed(context)` is false, I navigate to `Destinations.PermissionScreen(btn.id)`. If it is true, the existing location check and interstitial path run unchanged. I want the permission check before the location check: granting permissions is the bigger blocker, and the location prompt is pointless until permissions exist. Passing `btn.id` probably lets the permission screen send the user on to the right feature once access is granted. That route should still be checked against the destination's definition. On the permission route no interstitial is shown. That is deliberate, because the user has not yet reached a feature. The Bluetooth-off path is untouched and still never navigates.

The view model's surface is changing alongside this, so the call sites in `HomeScreen` have to follow:
- `isBluetoothOn` becomes a property that exposes the flow, and it is still collected with `collectAsStateWithLifecycle`.
- The listener cleanup in the `DisposableEffect` becomes `removeBluetoothListener`.
- `isAdEnable` takes its config as a parameter named `param`, so the named argument for `ConfigParam.HOME_NATIVE` has to match.

The positional calls such as `model?.isAdEnable(btn.configParam)` need no change. I'll compile to confirm nothing else in the file still uses the old names.

Removing the About Technology button means three things:
- Its `Button` goes away, including the `constrainAs` block that tied it between the grid bottom and the parent bottom.
- The `createRefs()` destructuring shrinks to `adView`, `gifImage` and `buttonsGrid`.
- Its click handler, which set `nextDes.value` to the last entry of `homeButtons` and navigated to `Destinations.AboutTechnology`, goes with it.

Nothing else in the layout was constrained to that button, so the grid needs no new links. Some imports may become unused and need a look: `ripple`, `LocalIndication`, `CompositionLocalProvider`, `Icon` and the drawable. `Destinations.AboutTechnology`, `ConfigParam.ABOUT_TECHNOLOGY` and the `about_technology` string may now be referenced nowhere, and I'll check before deciding whether to drop them. `homeButtons` may still hold an About Technology entry at its last index, which would matter if the grid renders every item. That also needs checking.

For edge cases, the preview path keeps working because `model` and `controller` are null and every call is null-safe. A user who grants permissions but has location off still sees the location handling as before. Permissions revoked while the app is in the background are caught on the next tap, since the check runs on each click rather than being cached.

Tests should cover three situations:
- Bluetooth on and permissions missing: the tap navigates to the permission destination carrying that tile's id, with no interstitial and no location check.
- Bluetooth on, permissions granted and location on: the tap reaches `showInterAndGo` with the tile's ad flag.
- Bluetooth off: no navigation at all.

A UI check should also confirm the About Technology button no longer appears on the home screen.